The VersionedKeyValue message class does not line up with the shaded protobuf lite runtime it extends. It declares an interface of its own, a parser field type, an extension-registry parameter type and an overridden hook whose names and signature do not match what GeneratedMessageLite and its sibling classes expect. As a result, the class cannot be built or parsed reliably. I want VersionedKeyValue and its Builder to compile against that runtime and to behave like the neighbouring VersionedKey and VersionedKeyBytes messages. Callers should be able to parse a ByteString with a standard ExtensionRegistryLite and get a working parser and builder.

Right now VersionedKeyValue extends GeneratedMessageLite but implements VersionedKeyValueOrBuilder. It keeps its lazily built parser in a field typed MessageParser, and its parseFrom overload takes an ExtensionRegistry. The method carrying @Override is called RemoteActionCompatParcelizer and takes a single MethodToInvoke argument. The runtime's abstract hook is dynamicMethod with the invoke kind plus two Object arguments. A one-argument method under a different name overrides nothing, so the annotation fails and the class never supplies the schema, default instance or parser that GeneratedMessageLite asks for. The Builder carries the same mismatched interface.

The cause is that these names do not resolve to the shaded protobuf API. The sibling classes point the way. VersionedKey already uses the fully qualified shaded Parser and ExtensionRegistryLite and is being moved to the three-argument dynamicMethod, and VersionedKeyBytes is being moved to the same shape. I will follow them. Both the message and the Builder implement the shaded MessageLiteOrBuilder. PARSER and the local in the parser case become the shaded Parser, and parseFrom takes ExtensionRegistryLite and still delegates to GeneratedMessageLite.parseFrom. I will spell these out fully qualified rather than add imports, as VersionedKey does, so the file stays consistent with its neighbours and clear of any clash with similarly named local types.

The schema-info case builds its object from the default instance, an empty string and the field-name array containing "version_" and "keyValue_". I am switching that construction to SignJwtRequestOrBuilder so it matches VersionedKeyBytes. That name is unclear for a message-info type, so I still need to check that it really is the raw message-info class the runtime accepts for this case. The two new Object parameters on dynamicMethod go unused for now. That is fine as long as no case needs them, but it is worth a look at the cases further down. The double-checked locking around PARSER stays as it is; only the type changes.

Other parts of the file probably still refer to the old names, such as the parser constructed inside the synchronized block, registration of the default instance and newBuilder. They need a look so that they use registerDefaultInstance, createBuilder and the default-instance-based parser, as the siblings do. Other code that relies on VersionedKeyValueOrBuilder also needs checking, because the class no longer implements it.

A test should build a VersionedKeyValue with a version and key bytes and serialize it. It should then parse it back through parseFrom with an empty ExtensionRegistryLite and check that both fields round-trip. It should also confirm that the parser is a single shared instance across calls and that a fresh builder starts from the default instance.